The test suite has grown many small, overlapping tests, and some of them drive channels in fragile ways. One example is hand-resuming a continuation around a rendezvous send, which ties the tests to coroutine internals. I want the channel factory tests reduced to the ones that earn their place, with no loss of coverage of how buffer overflow treats odd capacity values. In particular, the negative special capacity combined with a non-suspending overflow must stay pinned. This matters because the wider suite is being consolidated around user jobs, and low-value tests slow that down.

Today the channel factory tests include a hand-written `Recorder`, a `Continuation<Object>` with an empty context that stores what it is resumed with. Only `sendThenReceive` uses it. That test calls `channel.send` directly with a continuation and expects `COROUTINE_SUSPENDED` back from `IntrinsicsKt`. It then receives with a second `Recorder` and checks that the sender was resumed with `Unit`. It also checks a buffered send through `ChannelUtils.sendValue` followed by `tryReceive`. There is also a separate `dropLatestKeepsTheFirst` test. It asserts "12" for capacity 2 and "1" for capacity -2, both under `DROP_LATEST`.

The `sendThenReceive` test depends on how the suspend calling convention looks from Java: the raw continuation parameter, the suspended marker, and synchronous resumption. That makes it the most brittle test in the file. What it checks, a rendezvous handing a value over and a buffered send being readable, is basic channel behaviour rather than factory logic. So I am dropping it together with `Recorder` and the four kotlin.coroutines imports that only it needs. `Unit` stays imported, and I still need to check that something else in the file uses it. The other files being trimmed follow the same direction: folding small tests into job-level ones and deleting narrow ones.

Dropping `dropLatestKeepsTheFirst` loses one thing worth keeping. That is the -2 capacity with a non-suspending overflow, which per the old assertion keeps just one element rather than a full default buffer. Instead of a separate test for `DROP_LATEST`, I add one more assertion to the existing overflow test: capacity -2 with `DROP_OLDEST`, offering 3 values, must drain to "3". This keeps the unusual capacity path covered next to the 0 and 2 `DROP_OLDEST` cases, and it fits the neighbouring -1 line. `DROP_LATEST` itself is no longer asserted in this file. Whether it is covered elsewhere still needs a look.

The conflated check with a non-default overflow, which expects an `IllegalArgumentException` with its exact message, stays untouched. After the edit I will confirm that `assertSame` and any other imports are still used, so the file compiles without warnings.